Pressing the MMS button on the emergency calling screen freezes the screen for several seconds while the address is looked up, and the automatic SMS at the end of the countdown freezes it the same way. When the event data carries no coordinates, the message reports 0/0 even though the phone has a location fix. Repeated sends also pile earlier addresses into later messages. The event picture is deleted as soon as the MMS app covers the screen, so the MMS can lose its attachment. Location updates keep running after the screen closes. All of this should be fixed.

Today the MMS button's click handler cancels the timer and calls SendSMSAndMMSMessage(true) directly on the main thread. That method runs a pre-decrement do-while address lookup with retryCount set to 6 and a 1 s sleep after each failure, so the UI can stall for about 6 s. TimeUpdateRunnable does the same when count reaches 0: it builds the dialog and calls SendSMSAndMMSMessage(false) inline for the message text. Both calls have to leave the main thread. I'll start a plain Thread for each. The thread-plus-Handler pattern is already here, because mHandler is used to post ticks. For the countdown, the worker computes the message and then posts back through mHandler to set it on the dialog and show it. It shows the dialog only if the activity is not destroyed, because the screen may close during the lookup.

Once the send runs on a worker thread, the method touches the UI from the wrong thread. The callingInfo.setText(text_start) call has to go through mHandler.post, so text_start becomes final. The fields are shared across threads too. count is decremented by the timer thread and read on the main thread. myLocation is set by the LocationListener callbacks and will now be read on the worker thread. Both become volatile.

There is a re-entry risk. With the send now asynchronous, another tick that runs while count is still 0 would start a second send. So the first tick to see 0 sets count to -1, and the branch that shows the seconds left becomes count > 0, so that the screen never shows a negative number.

The coordinate fallback uses GPSLat/GPSLong, which stay 0 when the event data had none, while myLocation holds a real fix the whole time. In the fallback branch I'll take the event coordinates first. If either one is 0.0, I'll use a snapshot of myLocation when it is non-null, so that the value cannot change between the two getter calls. I'll still format with 7 decimals. The juso buffer is never cleared, so a later successful lookup appends to the earlier text. I'll call setLength(0) at the top of SendSMSAndMMSMessage rather than in the lookup, so that every message starts clean even when the lookup fails.

onStop deletes sdFileName unconditionally. The MMS app that stops this screen still reads the image, so I'll also require isFinishing() before deleting. I could move the deletion into onDestroy instead, but onStop already holds the cleanup and is reached when the screen finishes, so the extra condition is the smaller change. Nothing releases the location listener or the sound pool, so a new onDestroy calls locManager.removeUpdates(this) and soundPool.release(). Updates are probably requested in onCreate, and that should be confirmed.

The test should set the location method so the lookup runs, simulate a GPS fix, and check that the click returns in well under a second. It then waits for the ACTION_SEND and asserts that sms_body carries the fix's coordinates with 7 decimals. It should check that the picture survives pause and stop, that it is gone after finish and destroy, and that no location listeners remain. The existing MMS test now has to wait for the started activity, since the send is asynchronous.